The settings screen no longer builds. It reads the setting info and the logout call as if they were properties of the model, but the model exposes them as plain methods that return nothing. Its request-status field is also declared without the type arguments that the request-status type now requires. I want the screen to compile again and behave as before. It should load settings when it opens, on refresh and on the reload events, and it should send the logout request when the user confirms exit.

The activity keeps a SettingModel and triggers it in several places: on creation, in refresh(), in the EventBus handler for the reload message codes, and inside the exit confirmation dialog. Each trigger is written as a bare property access, mModel!!.settingInfo or mModel!!.logOut, and the result is thrown away. SettingModel is Java, and getSettingInfo() and getLogOut() are void. Kotlin only treats a Java getter as a property when it returns a value, so these reads don't resolve to anything. The fix is to call the methods directly. The work happens in the callbacks; the settings callbacks report to the view handed to the model and the logout callbacks are empty, so nothing else in these paths needs to change. The comment next to the logout call still talks about property reads, so its wording probably needs a look.

RequestStatus now takes two type parameters, so the private field initialised with RequestStatus() can no longer infer its type. The list view models use a nullable star projection, but that only works for a declared type. Here I construct the value, so I need concrete arguments. RequestStatus<Any, Any> matches what the goods-add screen and the list view models pass when they create a fresh status.

Nothing else in the activity changes: the jPush switch setup, the mModel null check in refresh(), and the !! uses elsewhere stay the same. A test should confirm three things: the screen compiles, one settings request goes out on open, on refresh and on a matching event, and confirming exit sends exactly one logout request.